The image-saving code in the CustomAdapter and Favourite adapters builds a Uri that nothing ever uses, and it declares its output stream in a roundabout way. This leaves a dead import and clutter. Clean it up so the save logic is easier to read, with saving behaviour unchanged.

In the save path of CustomAdapter, the code makes the directory and builds the target File named "Tattoo" plus the timestamp plus ".jpg". It then calls Uri.fromFile on that File and stores the result in outputFileUri, which is never read. Next it throws an IOException if result is null. It declares fOut as null and assigns a FileOutputStream to it on the following line. The unused Uri is the only reason android.net.Uri is imported. Favourite has the same block copied into it, so both files need the same edit. I'll also check that nothing else in either file uses Uri before I drop the import.

The fix is to delete the outputFileUri line and the import, and to declare fOut with its FileOutputStream in one statement. The null check still runs before the stream is opened, so no empty file is created when the download fails, and the compress call is unchanged. I am leaving the stream's closing and error handling alone because that is a separate concern. Behaviour should stay the same, so a test should confirm that a non-null bitmap is still written to the timestamped JPEG and that a null result still raises the "The image could not be downloaded" IOException.